Two FTP problems need fixing. After a recursive directory upload or download, the FTP pane is left in whatever remote folder the recursion ended in, instead of the folder the user was browsing. A failed connection also reports the wrong message text. Both should leave the pane, and the user's view of what happened, correct.

In the directory branch of the transfer code, ftpRecursiveDownloadDir (and the upload counterpart) walks into subfolders by changing the remote directory. Nothing changes back afterwards, so the pane ends up in the last folder visited. That folder also gets saved as the host's folder. The fix is to call ftpChangeDirectory with aaFtpStartPath once the recursion returns. I do this once, after whichever direction ran, rather than inside the recursive helpers. That keeps the helpers simple and covers both uploads and downloads. The file branch does not recurse, so it needs no reset.

In the connect failure path, the returned string is built from aaReplyMsg. The intended text is probably aaConnectResult. I switch to aaConnectResult and keep the reply-code prefix as it is. Tests against a local server should check two things. After a recursive directory copy, the pane's remote path equals the starting folder. A failed login should report the connect result.